The listing fragments that interleave banner ads with results (the main feed, Sale and Rent) all track their position in the advertisement array with a field named just `j`. Next to the loop counter `i`, that name says nothing about what it holds. The comments that explain the reset-per-page and wrap-around behaviour have to keep saying "j". I want the field to have a name that states its purpose. Banner behaviour should stay exactly as it is.

In MainFragment, `j` is an int field that selectCat sets back to 0 on every call. That means each page starts again from the first banner. Inside the response loop, whenever `i` is nonzero and divisible by 6, and `j` is below jsonArray1.length(), it reads the banner at index `j`, adds an AdsData of type 1, then increments `j` and wraps it to 0 once it reaches the array length. Nothing here is broken. The trouble is that a one-letter field sitting beside the loop variable `i` is easy to confuse with a local counter. The comments also lean on it: "j wraps to 0", "j is reset in every selectCat call".

I'll rename the field to `bannerIndex` and update every read, write, reset and the comments that mention it. Sale and Rent have the same pattern with their own `j` field and an `adsArray` bound, and their field Javadoc already describes it as an index into the advertisement array. They get the same rename so all three fragments read alike. I'm deliberately not fixing the per-page reset or moving the counter into a shared helper. This is a pure rename, and the comments keep describing the reset as current behaviour. Since behaviour doesn't change, there's nothing new to test. A test, if any, should only pin down that banners still start from index 0 each page, fall after every sixth listing, and cycle through the array. I'll probably also search for any other reference to `j` on these fragments before finishing.